On the ZhuoZhuangZhiNanActivity screen, every key press other than back is swallowed, so volume keys, the menu key and similar keys do nothing. Back should keep going to the sliding menu at position 1. Every other key should get normal system behaviour.

Right now onKeyDown handles back by going to the sliding menu at position 1 and calling finish(), and then returns true. Its final fallthrough also returns true for every other key code. So the activity tells the framework that it has consumed every key, and nothing else gets a chance to handle it. That is why volume and other hardware keys are dead on this screen. The Javadoc even says this screen consumes all key presses, which is the behaviour I want to stop.

The fix is to return super.onKeyDown(keyCode, event) in the fallthrough and leave the back branch alone. This is better than listing the keys to pass through, because it keeps working for any key. BaseActivity might override onKeyDown itself, so that still needs a look. I also need to update the comment. A test should check that back still finishes the activity after opening the menu, and that a volume key is no longer reported as consumed.